The app's fragments still build against the old Android support library and against the previous package for DeviceId. They also call an event-bus accessor that is being replaced. That blocks the move to AndroidX and to the relocated foundation device types. The reply-candidate selection screen, like its sibling fragments, needs to compile and behave the same against the new libraries. Bus registration should still happen on start, and unregistration still on stop.

This fragment imports DialogFragment, Fragment and FragmentManager from android.support.v4.app and DeviceId from foundation.device. It registers with Otto through BusProvider.getInstance() in its start-side lifecycle method and unregisters in z(). The project is moving to AndroidX and to the foundation.j2objc.device package. BusProvider now exposes getBus(), so this file has to follow or it won't compile. The fix is mechanical: swap the three imports to androidx.fragment.app, point DeviceId at the new package, and call getBus() for both register and unregister. Sibling fragments such as PresetListEditorFragment and MrEditSelectionFragment get exactly the same treatment. I'm not adding a compatibility shim in BusProvider, because the other call sites are moving too.

Ordering matters. Registration stays paired with requestAudioFocus(), and unregistration still happens right after super.z(), before the MailController is fetched from the device's controllers. I'm not touching the imported but unlisted types: SparseArray and Handler come from android.util and android.os, not the support library. A test should confirm that @Subscribe handlers receive SpeechControlEvent while the fragment is started and stop receiving it after z().